A special effect applied on the timeline has no link to the GPU filter that renders its preview. Code that later handles the effect therefore cannot reach that filter. Each effect instance should be able to carry its preview filter. That state is runtime-only and is not kept across parcelling.

SpecialEffectRes holds a name, an icon file name and a start/end show position, and endShowPosition defaults to 1.0f. It is Parcelable. copyRes produces a fresh effect of the same kind covering the whole timeline. Nothing on the object refers to the filter that renders it in the preview. Any code that needs the filter for a particular effect, probably to update or release it when the range changes or the effect is removed, has no way to get it. I am adding a MatrixUtils field with a setter, and whatever creates the GPU filter for an effect will need to call that setter. That caller still needs a look.

I am keeping the filter out of writeToParcel and the Parcel constructor, because a GPU filter object is not something to serialise. After unparcelling the field is null, so users must tolerate that. copyRes deliberately does not carry the filter over, since a copy should get its own filter. A test should check that a parcel round trip keeps the name and positions and leaves the filter null.